The course cell view on the schedule screen stores each course's details under names that don't match what they hold. The weekday is kept as "startWeek", the first period as "gap", the teacher as "author", the course type as "date", and the teaching weeks as "columnCount" and "endSection". Anyone reading the week-visibility check, the detail dialog or the edit/delete path has to work out the real meaning from a comment. The fields should be named for what they contain, so this code can be read and changed safely. Behaviour must stay exactly the same.

Right now drawCourses fills an IndexedTextView through setters whose names say nothing about their values. The room-ish value from the row goes into author and the teacher value into date, and the dialog then labels them 教师 and 类型. The weekday goes into startWeek, the first period into gap, and the teaching-week range into columnCount and endSection. The visibility logic then asks courseText.getColumnCount() and getEndSection() whether the current week falls outside the range. CourseClickListener's comment has to spell out this mapping. The way it reuses getStartWeek as the weekday for "weeknum" and the delete's weeknumber argument is easy to misread as a week range.

I'll rename the view's fields and accessors to what the dialog and database use them for. That gives teacher, courseType, weekday, startSection, startWeek and endWeek, with rowCount left as is. At the call sites each setter keeps receiving the same course getter as before, so every value lands in the same slot as today. The one trap is that the name startWeek survives but moves to the slot that used to be columnCount. Every old getStartWeek caller must become getWeekday, and old getColumnCount callers become the new getStartWeek. I'm not renaming the course object's own getters. Their names also look mismatched to what they hold (getStartWeek feeding the weekday, getEndWeek feeding the first period). Renaming them is a wider change, and prevCourse.getStartSection/getEndSection in the overlap check still reads through them, so that probably needs a separate look.

The same rename has to reach the listener's dialog text, the edit Intent extras and the delete selection args, and its comment should be trimmed to match. A test should pin that behaviour is unchanged. For a known row, the dialog text, the "weeknum"/"position" extras, the delete arguments and the visibility decision for a current week just outside and just inside the range should all be identical before and after.